The home feed fragment has fallen out of step with the code it depends on. The base fragment's visibility check, the home item adapter's retry hook and click listener, and the home view model's observable data are now reached differently, and the fragment still uses the old forms. So it no longer lines up with its siblings, which are being moved over the same way. The fragment should use the current forms and keep its behaviour: loading more cards, top‑promotion updates, inserting single cards when it becomes visible, retrying and impression tracking.

Today the fragment observes viewModel.moreHomeItems and viewModel.topPromotion, and reads viewModel.selectedCard and viewModel.singleCardItems. In HomeV2ViewModel, topPromotion, popularCardItems and singleCardItems are private, so the fragment should go through the view model's accessor functions: getPopularCardItems(), getTopPromotion(), getSelectedCard() and getSingleCardItems(). Those accessors probably exist or are being added next to the private fields. I still need to confirm that getPopularCardItems() feeds the same "load more" stream that moreHomeItems stood for, because moduleAdapter.addItems(it, true) depends on that.

The fragment reads viewModel.impressionParam, which the view model is making public. I pass it to the adapter by assigning mClickListener.impressionParam instead of calling setImpressionParam, and the retry lambda goes to mOnRetryClick. Both are probably the adapter's current member names and need checking there. The visibility check becomes the visibleToUser property, matching the change in BaseMainTabFragment, AccountFragment, Category1Fragment and SearchCategoryFragment. SearchCategoryFragment and Category1Fragment also rename doTransaction to initViews. This fragment's comment already talks about initViews creating the view model.

The edge case in onVisibilityChanged stays as it is: visibility can change before the view model is created, so the ::viewModel.isInitialized guard stays, and resetSelection() still runs after insertion so a second visibility change doesn't insert the same cards twice. A test should pin down four things. Becoming visible with a selected card inserts the single cards exactly once. Toggling visibility again inserts nothing. Retry triggers loadHomePageFromNetwork. The adapter's click listener carries the view model's impressionParam.